The minute-meeting buttons binding exposes its views under loose names (iconImage, titleText, subtitleText) that don't follow the view-id-style naming the other bindings in the project are moving to. It also has no static way to create it, so every caller has to work out the layout resource and inflate it by hand. Fields should be named after the views they hold, and callers should get the binding through the usual inflate(inflater, root, attachToRoot) entry point, matching the other binding classes.

Today ViewWorkspaceMinuteMeetingButtonsBinding takes its views as constructor arguments and stores them under generic names. The icon goes into iconImage, tvWorkspaceMinuteMeetingTitle into titleText, and tvWorkspasceMinuteMeetingConntent into subtitleText. leftLayout and rightLayout hold the content and icon layouts, and the comment about that swap stays accurate. The class only has that constructor, so whoever builds the binding must know the layout resource and how to hand it to the data binding machinery.

I am renaming the view fields in the same style as the sibling bindings, such as FragmentWorkspaceOverviewBinding and ItemAccessVisitBinding: ivMeetingIcon, tvMeetingTitle and tvMeetingInfo. I leave leftLayout and rightLayout alone for now. The pairing needs care. tvWorkspaceMinuteMeetingTitle is about to be stored in tvMeetingInfo and the content view in tvMeetingTitle. That is the opposite of what the parameter names suggest, so I want to check it against the layout and the callers before I commit to it. The existing comment still says "subtitleText", so it goes stale and should be updated or removed. I am also adding a static inflate that calls ViewDataBinding.inflateInternal with R.layout.view_workspace_minute_meeting_buttons and DataBindingUtil.getDefaultComponent(). I prefer this to having each caller use DataBindingUtil with the layout id, because it keeps the layout reference in one place, like the other bindings.

The renamed fields are public, so every reader of iconImage, titleText or subtitleText has to change. That probably includes MinuteMeetingButtonView and anything else that uses this binding, and they need a careful look. A test should inflate through the new method and check three things: the binding is non-null, each renamed field refers to the view with the expected id, and the left and right layouts still point at the content and icon containers.